The manual liveness screen's presenter, view, navigator, UI commander and contract are all public, so they leak into the SDK's public API even though host apps should never touch them. They should be visible only inside the SDK module. The screen should also keep building and behaving the same now that the helpers it depends on use Kotlin-style properties and stricter nullability.

Right now LivenessManualPresenter and its sibling classes are plain public classes, so anything that depends on the SDK can see and construct them through their create() factories. Marking each of them internal hides the whole screen from integrators. I need to check that nothing outside the module references these types. Changing visibility alone is not enough, because the presenter also calls helpers whose shapes are changing. It clears timestamps with APILog.setVideoTimestampJson(JSONArray()), and that probably becomes a plain assignment to the videoTimestampJson property. The view side similarly moves from router.getCanBeAuthenticated() to router.canBeAuthenticated.

The harder part is nullability. Today setNewChallenge receives activeChallenge?.parameters and activeChallenge?.id, both nullable. Its parameters are probably non-null now. For the id I use orEmpty(), so a missing id becomes an empty string. For parameters there is no sensible default, so I assert with !!. That relies on the earlier branch that calls onStartChallengeError(null) and returns. I still need to confirm that this guard actually rules out a null challenge or null parameters; if it doesn't, this call now throws instead of silently passing null. Separately, the contract's onUploadVideoSuccess now takes a nullable bearer, so its implementation has to accept String?. A test should check that getFirstChallenge resets the timestamp array before calling startChallenge, and that a challenge with a null id reaches the face detect view with an empty id.